The feed does not include live streams. Feed item 5 in stubs/data.json ("Live: Club v Rivals") never appears among the feed's items, because the feed asks only for articles and videos. It should appear. Tapping it should open the stream video screen and play it with live controls: the live label is shown and there is no seek bar. The stream's subtitle rendition also needs to work from the player controls. The list should offer "none" and "en", and the chosen language should reach the player. Both paths should be covered by tests so they do not quietly break.

The stream video player tests always reach the screen the same way, through openStreamVideo, and then call playShownVideo. That helper waits until a BrivoLixVideoDetailsFragment is shown with a binding and a loaded video, asserts that the title is "Training", and clicks the play button. The hard-coded title ties the helper to the free video. A live stream reached from the feed has a different title, "Live: Club v Rivals", so the helper cannot serve it as it stands.

I'll give playShownVideo a title parameter that defaults to "Training". I prefer this to copying the helper for live streams. Existing callers keep working unchanged, and the wait-and-play logic stays in one place. It still asserts the title, so a live test cannot pass by accident on the wrong video.

The live test should follow the real user path rather than build video arguments by hand. It signs in as an email user, starts on the feed once CurrentUser is confirmed, and waits until feed.viewModel.pinnedMatches holds the item with id 5. The feed loads asynchronously, so this needs idleUntil and not a one-off read. It then passes that item to a FeedVideoClickHandler built on the feed, as a tap would. On the opened screen I check that videoArgs.isLiveStream is true and wait on the player's f flag. The meaning of that name is unclear, but the existing tests already wait on it before inspecting the player. I then check that the player reports no playerError, that controlsView.liveLabel is VISIBLE and that seekBar is GONE. This test only works if the feed request includes the live stream type. That is a separate change, and the feed view model test's expected title list has to grow to four entries to match.

The subtitle test reuses openStreamVideo. The subtitle selector is probably filled only after the stream's renditions are parsed, so I wait until subtitleSelectorView has children before clicking subtitleButton. The selector should then be visible. Its buttons should read "none" and "en", in that order, so the opt-out always comes first. Clicking "en" should set trackSelectionParameters.preferredTextLanguages on the player to exactly ["en"] and hide the selector again. This mirrors the existing bitrate test, which also checks the selection and then that the list closes.

The tests should pin down what a user would notice. A live item from the feed opens as a live stream, plays without error, and hides the seek bar. A chosen subtitle language reaches the player. I'm leaving out internal details beyond what the existing tests already rely on. Separately, an analytics check that the feed's screen view reaches the application's logger fits here. It also starts on the feed, so starting on the feed probably needs to be a shared test helper rather than local to one class.